The user model stores server fields under misleading names: the privacy visibility value ("visitor") sits in alias, login state in level, birthday in bio, sex in occupation, nickname in gender, and so on. This makes the code hard to read and easy to misuse. The fields and accessors should be named after what they actually hold.

Right now UserBean maps server data onto fields whose names describe something else. Session fills gender from "nickname", occupation from "sex", bio from "brithday", alias from "visitor", and url from "headimg". PersonHomePageActivity puts "point" into score, "newfeedcount" into rank, "talentname" into wechat, and the email into hobby. The male/female icon is chosen by comparing occupation to "1". Anyone who reads getAlias() in the privacy code would not guess that it holds the visitor scope. I am renaming the fields and accessors to match their contents: visitorScope, loginState, birthDate, sex, nickname, avatarUrl, points, newsfeedCount, talentName, email. Keeping the old names and adding comments would leave every call site still misleading, so I am not doing that.

This is a pure rename, so behaviour has to stay the same. That includes the defaults of 0 for loginState, points and newsfeedCount. The Parcelable code and every caller probably need the same renames, and I still need to check them. In this settings test I only switch the setup and the assertions to setVisitorScope, getVisitorScope and setLoginState. The test should still show two things: choosing "friends" updates both the stored user and the server's "visitor" value, and a failed privacy change leaves the scope at "all".